The Insurance updater no longer builds against the current RxUpdater and relation base classes. The base classes now expose the content map, the where helpers, the IN and BETWEEN helpers and the schema accessor under different member names. The updater still refers to the old ones, and its schema override no longer matches anything in the parent. The same problem affects the other entity updaters. I want the Insurance updater to compile and behave exactly as before, with the same setters, filters and column keys, so the app builds again and updates keep writing the same SQL.

Today Insurance_Updater is a thin layer over RxUpdater. Each setter writes into the inherited `contents` ContentValues under a backtick-quoted column key. The nullable setters other than `setAgreement` and `setLogo` call `putNull` when given null, which clears the column. Price goes through `PriceStaticAdapter.serialize`. The MediaField setters store only `getId()`. The where methods delegate to `where(column, op, value)`, `whereBetween(column, lo, hi)` and `in(not, column, values)`. Both constructors copy the schema from the source via `getSchema()`, and the class overrides `getSchema()` to return its typed Insurance_Schema.

The base type these calls rely on has changed. In the parent updater, the field holding the content values is now `e`. The comparison helper is `o`, the between helper is `t`, the IN/NOT IN helper is `k`, and the schema accessor is `i()`. Every reference in this class to the old names fails to resolve. The `@Override` on `getSchema()` also now fails, because there is nothing in the parent to override. The relation type's accessor appears to have moved to `i()` as well, since the constructor taking an Insurance_Relation needs it.

I want a pure rename at the call sites, with no change to behaviour. The other option the code seems to offer is to keep local methods with the old names that forward to the new ones. That would leave two names for the same thing in every generated updater, and it still would not fix the override, which has to be named `i()` to satisfy the parent. So I rename `getSchema()` to `i()` and keep its `Insurance_Schema` return type, which stays a valid covariant override. I point `contents` at `e`, `where` at `o`, `whereBetween` at `t` and `in` at `k`. The argument order and the boolean meaning stay the same: `false` asks for IN and `true` for NOT IN. The public API of the updater keeps its existing names, so callers are unaffected.

Things to keep exactly as they are: the backtick-quoted keys such as "`__last_insert`" and "`roadsideAssistance`", and the operator strings "=", ">=", ">", "<=", "<" and "<>". Null keeps clearing the column rather than leaving it alone. The `whereIdInArray` and `whereLastInsertInArray` variants need a look too. They probably forward to the collection versions, which are renamed internally and keep their public names, so they likely need no edit.

The same edit has to go across the sibling updaters. Payment_Updater, AppointmentValet_Updater and ParkingRating_Updater all use the same members. ParkingRating_Updater also appears to reference `schema.id` where the column field is `idColumn`, so that fix belongs in the same sweep. I still need to search the project for any remaining callers of `getSchema()`, `contents`, `where(`, `whereBetween(` or `in(` on updaters or relations. Any I miss will break the build the same way.

A test should pin down that behaviour is unchanged. A set of setters should produce ContentValues with the exact quoted keys. Null passed to a nullable setter should yield a null entry. `setDeposit` should store the serialized Price. `whereIdBetween` should stay inclusive at both bounds. `whereIdIn` and `whereIdNotIn` should produce IN and NOT IN over the same column. The copy constructor should carry the same schema instance across.